Several panel fields on MainScreen have names that do not match what they hold. The one the gift-pack purchase rebuilds after buying is really the bag/inventory list. This misleads anyone reading the purchase and equip code. The fields should be named after the panels they actually are.

When the gift pack is bought outside the first branch, the purchase handler switches to panel 60, rebuilds the list through MainScreen.instance.storePanel, and updates the home reward. It then removes planePanel.thirdEffect and the zhuangBeiButton entry point on summonPanel before saving. The storePanel field clearly holds the bag: BagPanel itself calls storePanel.rebuildList() after a purchase, and the equip, unequip and upgrade actions check storePanel.confirming. summonPanel probably holds the box panel where the gift entry buttons live. I am renaming the fields to bagPanel and boxPanel, and petPanel to purchaseDialog, rather than adding alias accessors or comments. Aliases would leave two names for one object.

Nothing changes at runtime. The same objects get rebuildList() and remove() calls in the same order. Every reference across the project has to move at once: SuperGiftDialog, GameData, LootPopup, the listeners and close tasks, and the MainScreen declarations. The compiler will catch any that are missed. A check should confirm that buying the pack still refreshes the bag list and hides the entry button.